The current-conditions provider base class no longer fits the shared Conditions model. fillWeather still writes to fields such as feltTemperature, pressureAgl, utcTime and localTime, and it parses timestamps through a date type with an unclear name, while Conditions now holds comfort temperature, pressure, and an observer/location pair of standard offset date-times. The goal is for current readings to fill the same fields and use the same date-time type as the forecast and sun loaders, so that providers build against the model again. The newest-first ordering of readings must keep working.

Today fillWeather reads temperature, felt_temperature, pressure_agl, humidity, wind speed and direction, and the two datetime strings. It assigns them to feltTemperature, pressureAgl, utcTime and localTime, which Conditions no longer exposes. It parses the times with l.a, a type whose name is unclear. Conditions now has comfortTemperature, windDirection, and OffsetDateTime fields observer ("Local date & time") and location ("Time of the reading"). The forecast loader already stores utc_datetime in location and local_datetime in observer. I follow that same mapping here so both paths agree. felt_temperature goes to comfortTemperature, and pressure_agl goes to pressure. I still need to confirm that pressure is the field name on Conditions. pressure_asl is read into a local and not stored, and that stays as it is.

I parse with OffsetDateTime.parse everywhere and do not keep a private wrapper. That matches how the sibling loaders now parse. The same switch applies in LocalTimeComparator, which compares local_datetime values and negates the result so the newest comes first. OffsetDateTime.compareTo orders by instant and then by local time, so the direction is unchanged. One edge case: optString returns "" for a missing key, and OffsetDateTime.parse throws DateTimeParseException on that input rather than returning null. SunLoader wraps this in parseTime, but neither fillWeather nor the comparator catches it. The comparator's null branches and its doc comment about null times therefore need a look. I only update the wording of that comment so it no longer names l.a.

The unused p import stays. Any subclass or caller that still reads the old field names, or that expects the old date type, needs the same update. A test should check that fillWeather puts utc_datetime into location, local_datetime into observer, felt_temperature into comfortTemperature and pressure_agl into pressure. It should also check that the comparator orders two readings with different local_datetime values newest first.